In ConfigTree, the tooltip lookup and the drop handler both hold the tree path under the pointer in a local variable named trockingObj. The name is unclear and says nothing about what the variable holds, which makes both methods harder to read. Give that variable a plain, descriptive name, with no change in behaviour.

In both methods the local holds the TreePath that getPathForLocation returns for the pointer position. In the tooltip method it is checked for null, and then its last path component is cast to JmDraggableNode. In the drop method a null path means the drop is accepted as ACTION_COPY and the method returns without inserting anything. Otherwise the last component is taken as a DefaultMutableTreeNode. The name trockingObj is unclear and hides all of this. I'm renaming it to path because that is simply what it is, and the type already says TreePath. Related renames elsewhere follow the same pattern: tweakme becomes sharedData, nyapi becomes adminPanel, yihnar becomes enabled, cymptom becomes problem.

This is a pure rename inside two method bodies. The null checks, the ACTION_COPY early return and the casts stay exactly as they are. I need to confirm that neither method already has another local, parameter or field named path that the new name would shadow or clash with. Existing tests for hover tooltips and drops, including a drop outside any row, should pass unchanged. A compile check is the main thing to confirm.